Image loading goes through a home-grown layer: a separate load-listener interface and a manager singleton, both in a package whose name is unclear, that sit on top of Universal Image Loader. Every listener in the app, such as the captcha dialog, the share flow, the rounded images and the full-screen image detail screen, implements that interface. The interface's callbacks drop the image URI and the target view. We want these listeners to use the library's own loading listener and loader directly, so the extra layer can be retired. Image display should behave exactly as it does now.

Today the full-screen detail activity implements CaptchaLoadListener. Its callbacks are onLoadingComplete(Bitmap), onLoadingStarted() and onLoadingCancelled(). In onCreate, when the BITMAP extra is set, it passes Core's detail bitmap straight into onLoadingComplete. Otherwise it asks ImageLoadManager.getInstance().display to load IMAGE_PATH with itself as the listener. On completion it puts the bitmap into imageView and calls fit(). The wrapper adds nothing here except a narrower callback shape. Keeping it would mean adapting every library callback down to that shape, so I would rather have the activity implement ImageLoadingListener and call ImageLoader.getInstance().loadImage with the path itself.

The signatures then carry (String imageUri, View view). Nothing in the bodies uses those arguments. For the direct BITMAP path I pass null as the URI and imageView as the view, which is harmless because onLoadingComplete ignores both. loadImage is given no target view, so the library only hands back a bitmap. The activity still sets imageView and fits it itself, so behaviour stays the same. The failure override already refers to FailReason. I still need to check that its signature matches the library's interface.

The same switch must happen in every other implementer: LocalIconListener, AnswerImageLoadCallback, ImageLoadListener, ShareImageListener, CaptchaDialogCallback and RoundedImageListener. Any other callers of ImageLoadManager.display need the same treatment before the old package can go. It is also worth confirming that the ImageLoader singleton is configured before this activity can run. A test should pin down three things. With BITMAP set, Core's bitmap appears fitted. With a path, the loaded bitmap appears and fit() runs. A cancelled load leaves the view untouched.